When an NPC with defense takes a hit weaker than its defense, the reduced damage comes out negative. This can wrongly affect the NPC's health and the damage ranking used by death commands. Such hits should do nothing. The death-title broadcast should also not crash when the last damage cause is missing.

In the NPC damage handler, when `defense` is non-zero, I set the damage to `source.getFinalDamage() - defense`. A hit of 2 against a defense of 3 then gives -1. That negative value moves on to the health clamp and probably into the per-attacker damage tally. So a weak hit could heal the NPC or lower the attacker's total in the death ranking. Clamping at zero with `Math.max` keeps the rest of the flow unchanged. The next check, which caps damage at current health, still works as before. Cancelling the event would be another option, but a zero-damage event is closer to "does nothing". The same subtraction sits in `BaseEntity` and needs the same clamp.

While here, the death title builds `{killer}` with `d.getCause()` whenever `pKiller` is null, but `d` can be null too. I'll fall back to an empty string in both classes.

The tests should check two things. A hit of 2 against a defense of 3 should report damage 0.0 and leave health unchanged. The attacker's ranked total should count only the effective damage, which means the weak hit adds nothing to it.